In the keyboard text editor, pressing fire types a junk character, as other negative key codes probably do too. When a long keyword is deleted from the end, the field stops scrolling back, so the user cannot delete down to the first letter. Fire should type nothing, and deleting should always reach the start.

At the point where a character is typed, the key handler returns early only for Enter (10). Every other code that reaches that point, including negative ones like fire, is cast with (char)keyCode into pendingChar and typed as a character. I will make the early return cover keyCode < 0 as well. Enter and negative codes then type nothing, and positive character codes still go through.

The scroll logic moves the window back only when cursorX < 0. With a long keyword, deleting from the end can leave the caret exactly on the left edge with cursorX equal to 0. Then the window never steps back. I will change the test to cursorX <= 0. This exposes a second problem. Once scrollStart has reached 0 and the remaining text is narrower than visibleWidth, the loop that grows end never stops on width. It probably runs past the text and breaks in substringWidth. So the loop must also stop at text.length(). KeywordInputScreen's scrollToCursor has the same flaw and needs the same fix. The test should show that fire followed by '7' gives "7". It should also type 49 'w' after the '7', delete 49 times, and expect "1/50" with "7" left.